ExportWrongOrCollectionToPdfRequest extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class. It should be an ordinary Function1<HttpRequestDsl, Unit>. Relying on compiler internals is fragile across Kotlin versions and makes the request class harder to read and maintain.

Right now the class takes viewModel, cateId and idString. It declares itself as both Lambda<Unit>(1) and Function1<HttpRequestDsl, Unit>, and its invoke configures the passed HttpRequestDsl. The Lambda superclass is only an arity marker from the Kotlin runtime internals. invoke never uses it, so it adds nothing, and it ties the code to an internal API. The fix is to drop that supertype and its import and keep only Function1. Callers hand the object to something that expects a function of HttpRequestDsl, and that still works.

I could turn this into a lambda inside the view model instead. But keeping the named class avoids changing call sites and leaves the isWrong comment in place. NoReadNoticeNumErrorHandler gets the same cleanup. I should search for any other Lambda subclasses that are left. A test should check that invoking the object still sets up the same export request for both the wrong-question and collection cases.